Some analytics call sites still attach the context to the log builder with an older entry point. The project is standardising on one vocabulary for the builder, and this view holder's click and audio-prepare events should use it too, so the codebase reads consistently and keeps building if the old name goes away. The logged events must stay exactly as they are: same action type, event names and custom parameters.

Every tracking call in this view holder starts from LogBuilderFactory.create() and then calls withContext(getContext()). The calls already use setActionType, setEventName and addCustomParam. This covers onPlayPrepare, the column click, trackNewsCardListClick, trackNewsCardClick and the moduleClick with page_position "个股详情_专栏tab_内容点击". Other holders and fragments are moving onto one builder vocabulary: from(...) for the context, setActionType, setEventName, addCustomParam and setModuleName. Here the context call is the only outlier. The old name is probably being retired from the builder, so anything still calling it will either stop compiling or keep a parallel API alive.

I could keep withContext as a deprecated alias that forwards to from, which would spare the call sites. But the neighbouring files are being migrated outright, and an alias would leave two spellings for the same thing. So I'll swap each withContext for from and change nothing else. Each log stays inside its own try/catch, so a logging failure still can't break playback or navigation. The comment that subscribe is the 1-based row position, with adapter position 0 logged as "1", still holds, because that parameter isn't changing. I still need to search for any remaining withContext callers in files I haven't reached, including the ones that use addParam, before the old method can go.

There is no behaviour to change, so a test should show the payload is identical before and after. For a click at adapter position 0, the built log should have action type 1, event name "moduleClick" and subscribe "1", and should carry the same context-derived fields. The audio_id path should still send null when audio_info is null.